The PermissionChecker wrapper methods for application info, application label and package info carry an odd trailing "2" in their names. Nothing explains the suffix, and it differs from the PackageManager methods they forward to. The names should match those methods so callers find them where they expect and the API reads consistently.

PermissionChecker wraps a few PackageManager lookups. getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 each fetch the PackageManager from the stored context and forward the call. Each one throws NameNotFoundException for an unknown package. The "2" suffix is unclear and breaks the pattern of the neighbouring method that checks a permission. I'm renaming them to getApplicationInfo, getApplicationLabel and getPackageInfo. Their parameters, return types, bodies and exceptions stay exactly as they are, so behaviour doesn't change.

The alternative would be to keep the old names as deprecated aliases. For an internal helper class that only adds clutter, so I'm doing a plain rename. Every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project, including tests and any reflection or string-based lookups, for the suffixed names. There is no new behaviour to test. The existing tests should pass once they use the new names.